The Robolectric ad tests are meant to treat every test as a fresh app launch, but the ad module is only started once per test class. Later tests reuse leftover SDK state, and a second test class starting the module again does not bring the SDK back up. Every test, in any class order, should start with a freshly initialised ad SDK and no leftover ad config.

Right now AppAdSlotTest and SplashAdTest each keep their own static moduleStarted flag. The first test in each class resets AdConfig2.initState, AdConfig2.sdkReady and AdSdk2.configJson, then calls new AdModule().onAppCreate. Later tests in that class skip the reset, so waitFor(initState == 2) passes on the previous test's state. When the second class runs, it calls onAppCreate again. The module's SDK loader stays registered for the whole process and starts the SDK only once, so that second start probably never brings the SDK up. The flag has to be shared across classes, and the reset has to run on every launch.

I'll put this in one helper in the ad business package that both tests call. It resets the three fields every time. On the first call it runs AdModule.onAppCreate. On later calls it calls AdSdk2.init with the application, the same way the loader does; I still need to check that the key and arguments match the loader exactly. I could also clear the loader's internal state, but that would depend on module internals. SplashAdTest keeps its guarded AppInitializer start. Its tearDown should also call AdBusiness.get().logoutClearCache(), so that ad config doesn't leak into the next test. A test should pin down that each test reaches initState 2 through its own init, whichever class runs first.